The bottom makeup editor view keeps its Rx subscriptions in a disposables holder typed as an unclear local class, `o82`, and registers them through an equally unclear `b(...)` call. Readers cannot tell what the holder is or what `b` does. The view should use RxJava's CompositeDisposable directly so the subscription lifecycle is obvious and consistent with other classes.

Today `EditMakeUpBottomView` imports `unnamed.o82` and, in `initRx`, registers two streams through `disposables.b(...)`. One is the refresh chain gated on `onDataInitialized` and a non-null `selectedMakeup`. The other is the `combineLatest` of `isDownloading` and `isLoadedOnce` that drives `showDownloadingView`. The holder behaves like a CompositeDisposable, but nothing in the name says so. I will keep the short alias `o82` by importing `io.reactivex.disposables.CompositeDisposable as o82`. That way the field declaration and any other uses in the file compile unchanged, and I don't have to rename across the whole view. Then `b` becomes `add`. I'm using the same alias pattern for `c82` and `lo0` in the related classes, so the approach stays uniform.

Other calls on `disposables` in this file, probably a clear or dispose in a detach path, still need a look. Each one must map to a real CompositeDisposable method. The streams' logic, filters and `ni.c()` scheduling stay as they are. A test should confirm that both subscriptions are added and are disposed when the view tears down.